The media sheet code in app.media refers to its sheet state through an unclear type, `k2_2`, with an opaque `c()` check. That makes the hide-and-close flow hard to read and maintain. The code should use Compose Material3's `SheetState` directly, with readable visibility checks, and keep its current behaviour.

Right now `SheetStateJob` holds a `k2_2` field and takes one in its constructor. `ShapeLambda`, `MediaDownloadJob` and `DownloadFailureHandler` create it or share that value. After the hide job finishes, `DownloadFailureHandler` calls `onFailure` only when `c()` is false. In context `c()` is clearly the sheet's visibility, so I am retyping all of these to `androidx.compose.material3.SheetState` and replacing `c()` with `isVisible()`. The alternative is to keep `k2_2` and only add comments explaining it, but the name would still hide what the type is, and call sites cast to it anyway.

The retyping has to happen everywhere at once. That covers `SheetStateJob`'s field and constructor, the casts in `ShapeLambda` and `PrimaryActionLambda`, `MediaDownloadJob`'s field, constructor and local, and `DownloadFailureHandler` with every branch of its category switch. Related cleanup elsewhere moves `PurchaseContent` and `AppUtils` onto Material3 and Compose types too. `SheetStateJob`'s body, which hides the sheet, probably still calls an old short method name on the state and needs a look. A test should check that `onClose` fires only once the sheet is no longer visible, both after normal completion and after cancellation.